The personal login tests do not behave like a real user. They write the phone number and verification code straight into the fields instead of typing them in. They also capture no picture of the login page or the code page, although other personal-screen tests are starting to record pages. The empty-number case taps the get-code button and expects a "请输入手机号" toast. With no number entered, though, that button should be disabled. The tests should enter text the way a user does, record both login pages, and check that the button stays disabled until a number exists.

Today `openLoginMain` ticks the terms checkbox and returns the personal page's views paired with the login activity. The tests then call `setText` on `etPhoneNum` and on the code page's `layoutCodeInput`. That skips whatever a user's typing would go through. In the malformed-number test, the first step taps `layoutGetCode` while the field is empty and expects the "请输入手机号" toast. That step only makes sense if the button is tappable without a number, and it says nothing about what the button's enabled state is.

The suite now has shared helpers for this: `app.enter` to type into a field and `app.picture` to capture an activity. The bind-uid, logout, feedback and screens tests are moving to them. I use the same pair here so login is driven and recorded the same way. I add a picture right after `LoginMainActivity` starts and another once `LoginPhoneCodeActivity` opens. Every `setText` becomes `app.enter`, for both the wrong and the right code. The wrong-code path must still leave the login status at 2, show "验证码错误" and keep the token empty. Entering the right code must still produce a token and "138****8000".

For the empty case I drop the toast expectation. Instead I assert that `layoutGetCode.isEnabled` is false before any number is entered. The malformed number "2380013800" is then entered and the button tapped. That should still give "请输入正确的手机号码" and leave `sendCodeEnabled` false. I also assert afterwards that the button is not enabled, so the view matches the view model. The WeChat check on `layoutOtherLogin` stays.

I should check how `app.enter` and `app.tap` treat disabled views. If tap ignores them, the old empty-number tap would pass silently, and the new assertions are the honest form of that case. I also need to confirm that `app.picture` does not need the manual measure and layout calls the feedback tests are dropping. The tests should pin down three things: the button starts disabled, a malformed number is refused with the right toast, and a user-typed code is enough to log in.